ViewUtils has grown several differently named helpers that do the same job: showDialog, showInfoDialog, showPopup, showPopupDialog and showAlert. Callers pick one at random, which makes behaviour hard to reason about. We want one name for simple title/message/button dialogs and one for layout-backed dialogs, used consistently everywhere.

In this share button, both download-success branches call ViewUtils.showDialog with context, title, message, "OK" and -1. The only difference between them is the Facebook Group versus Marketplace wording in the message. Elsewhere the same text-only shape goes through showInfoDialog in FacebookPagesShare. Meanwhile showDialog is also overloaded for the layout-based form: data, layout id, button labels, titles, context and two callbacks. Because of that, the name alone does not tell a reader which kind of dialog it is. I am splitting along that line. Text-only calls become showMessageDialog, and layout calls become showAlertDialog.

Here I only rename the two calls. The arguments and the TYPE_FACEBOOK_GROUP branching stay as they are. The other call sites need the same mapping. So do the ViewUtils definitions, and I still need to check that each old overload's signature matches its new name's parameter order. A check should confirm that both branches still show the same title, message and "OK" button after download.